The My Creation screen doesn't build. Its delete confirmation is written with unclear one-letter calls on the dialog builder that don't match the builder's public methods. The banner ad-unit lookup uses an unclear one-letter method too. Users long-pressing a saved video should still get the "Are you sure to delete ?." prompt with Yes and No. The screen's banner should keep loading its "video_creation_banner" unit.

On a long-press, the list handler builds an AlertDialog through calls named `b` and `a`. Only argument shapes tell them apart. `b(String)` sets the message, `a(true)` makes it cancelable, and `a("Yes", listener)` sets the positive button. `b("No", listener)` sets the negative button, and `b()` builds the dialog before it is shown. The names don't exist on the standard `AlertDialog.Builder`, so the file fails to compile. I'll map each call to its documented counterpart: `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The behaviour stays the same. The Yes handler still looks up entry `i` from `ProcessConfig.getVideoList(ProcessConfig.outputFolder)` and resets the adapter, and No still cancels the dialog.

The ad call in `onCreate` has the same problem: `SecureEnvironment.a("video_creation_banner")`. I'll use a descriptive `getString` with the same key and pass its result as the `adUnitId` to `MyApplication.loadBannerAd`. That helper creates an AdView, clears the frame, adds the view and loads a request. `ShareActivity1` needs the same switch for "video_save_banner". I still need to confirm that `SecureEnvironment` exposes `getString` returning a String. A test should check three things. A long-press shows the dialog with that exact message. Yes removes the chosen file and refreshes the list. No leaves the list unchanged, and the banner is requested with the value for "video_creation_banner".